Every list fragment built on BaseRecycleFragment ends loading with bare numbers passed to loadComplete: 0, 1 and 2. A reader has to remember or look up that these mean error, success and empty. The calls should state which outcome they report, so the paging code is easier to read and harder to get wrong.

In this fragment's getData callback, an empty result calls loadComplete(2), after showing "没有更多直播了" only when the load is not a refresh. A page with data is added to mStreamAdapter, turns auto load-more on when there are more than 20 items, and calls loadComplete(1). onError shows the message and calls loadComplete(0). Sibling fragments use the same literals, and their comments have to spell out what the numbers mean. That is the cause of the problem. I'll use named constants SUCCESS, EMPTY and ERROR, probably declared on BaseRecycleFragment so subclasses can use them unqualified. An enum would be stricter, but it would change the loadComplete signature and every override or two-argument call such as loadComplete(2, "暂无订单"). Constants keep those calls working.

The constants must keep the values 0, 1 and 2 exactly, or the base class's state handling silently changes. The constants also have to exist in the base class, which still needs a look. Every other caller has to be updated, and comments that cite the numbers should be reworded. A test should check that each callback path still reports the same state as before.